The tank capacity screen crashes or misbehaves in several everyday situations. Leaving a field that holds only a partial entry such as a lone "." crashes the app. So does leaving any field when the tank heights are missing from the screen's launch data. On devices that use a comma as the decimal separator, the converted values come out in a form the app cannot read back. Editing a reading and saving twice creates a duplicate row, and opening an id that matches no reading still saves as an update. The screen should tolerate all of these, save every edit to the same reading, and create a new one when nothing was loaded.

Today the focus listener in TankCapacityAdd parses sHeightInInches and sHeightInCm with Float.parseFloat every time any field loses focus. Both strings come from the launching intent's extras, so if either is absent or not a number, the listener throws. That happens even for the gallon and liter fields, which never use the heights. Each branch then parses its own field's text with Float.parseFloat, guarded only against empty text. A user who tabs away after typing "." or "-" gets a NumberFormatException and the app goes down.

The formatting has a quieter problem. new DecimalFormat("0.0") uses the default locale's symbols, so on a device set to a comma-decimal locale the converted partner field is filled with something like "48,0". The next time that field loses focus, Float.parseFloat rejects the comma. Whether the save path also parses these strings needs a look, but a focus change alone is enough to fail. Pinning the format symbols to Locale.US keeps the output in the form parseFloat accepts, whatever the device locale. I prefer that to switching to a locale-aware parser. Parsing is already done with Float.parseFloat throughout, and the values are stored as plain strings.

For the heights, I wrap both parses in a try and catch Exception broadly. A missing extra yields a null string, which makes parseFloat throw NullPointerException rather than NumberFormatException. On failure I return early unless the field is iGallonAmount or iLiterAmount. Gallon/liter conversion keeps working without heights, while the depth fields, which need a height to derive their partner values, are left exactly as typed. One corner is worth noting. If the inch height parses but the cm height does not, fHeightInInches has already been overwritten before the early return. That is harmless because no depth calculation runs afterward. For each field's own text, a NumberFormatException returns with nothing overwritten. That matches how an empty field is already treated.

The update flag is the other problem. updateFromEventId sets updateEvent before the lookup, so an id that matches nothing leaves the screen in update mode with sId unset. Saving then calls Integer.parseInt(sId) on a null string. I move the assignment inside the branch that found a record, next to where sId is set, so update mode always has an id behind it. In the save handler, updateEvent is cleared after one update, so a second save on the same screen inserts a duplicate reading. I stop clearing it, and every save after loading updates that same row. The surrounding comments describe the old behaviour and need rewriting to match.

The same two flag patterns appear in the sibling editors: TankAdd, NutrientAdd, YeastAdd, VarietalAdd and AdditiveAdd. They should get the same treatment so the screens behave alike. TankAdd's height conversion also needs the parse guard and the US-symbols formatter. The other editors probably need checking for similar locale-dependent formatting.

Tests should pin down several cases. Blurring each field containing "." leaves all fields unchanged and does not throw. With the default locale set to one that uses a comma, converting 12.5 gallons writes a liter value that contains a period. With the height extras missing, the gallon field still fills the liter field, while an inches field leaves the cm field untouched. updateFromEventId with an unknown id followed by a save creates a new row. Loading an existing reading and saving twice leaves one row carrying the latest values.